The community value tab has several robustness problems. It crashes with a NullPointerException when the community info has no VIP section or no detail info block. When the fragment is not hosted by the community activity, a refresh can run before any data presenter exists. Every time IM groups load, another page-change listener is added to the IM pager, so the indicator logic runs more times with each reload. An older IM group presenter is also replaced without being cleaned up. The tab should tolerate missing data and refresh cleanly however many times groups reload.

The fragment gets its data in two ways. When communityActivity is set, the refresh path asks the activity for community info. Otherwise it calls requestData(150001) directly, without checking that communityPresenter and channelAdapter have been set up. In the activity callback, payType is read from communityInfo.getIsvip().getIsPay() with no null check. The header block reads communityInfo.getInfo() to fill the address, description and location row, and nothing guards against that info being absent. The fix is to wrap that block in a check on mInfo, which probably holds the same info object, and to fall back to a null payType when isvip is missing. For the standalone refresh path, I create the CommunityDataPresenter, its "BUSINESSADAPTER" channel adapter and the IM groups only when communityPresenter is still null. Repeated refreshes then reuse what already exists.

setupImGroups creates a new ImGroupPresenter each time it runs. Before that, I release the previous presenter so its pending work and callbacks do not keep reaching the fragment. In the group-loaded callback, addOnPageChangeListener stacks a fresh anonymous listener on every successful load. Keeping a field for the listener and calling removeOnPageChangeListener would also work. Switching to setOnPageChangeListener is simpler, because it fills a single slot and replaces the old listener. It is deprecated, and I should still check whether anything else on imViewPager relies on that slot. I also update the comment there, since it currently describes the accumulating behaviour.

A test should load groups several times and confirm that one page change updates the indicator once, not once per load. It should pass community info with a null isvip and with null detail info and expect no crash, with the location row left alone in the second case. It should refresh twice without a host activity and check that the presenter and IM groups are built only once. It should also check that the earlier ImGroupPresenter is released whenever setupImGroups runs again.